The S3 source cannot read zstd objects written as a stream, for example by a zstd output stream, because their frame header carries no content size. Such objects either fail to decode or fail whenever the data expands beyond a fixed guess. A single corrupt object also breaks the whole poll instead of being skipped. A transient GET failure lets the cursor move past the failed object, so that object is never read again. Every valid object, including streamed zstd frames, should come through intact. Corrupt objects should be logged and skipped, and transiently failed objects should be retried on a later poll.

Today `poll` walks the listing pages and, for each object, calls `getWithRetry`, then `decodeBody`, then `toSourceRecord`. It adds the key to `processedKeys` as soon as the record is built. A transient `S3OperationException` is only logged with a warning. At the end of the loop the cursor (`cursorEpochMs`, `cursorKey`) is always moved to the local values. The result is that an object whose GET failed transiently can fall behind the cursor and never be fetched again. A non-transient failure rethrows out of `poll`. When that happens, keys already placed in `processedKeys` belong to records that are thrown away with the exception, so those records are lost as well.

The zstd branch of `decodeBody` asks `Zstd.getFrameContentSize` for the size. A frame written by a streaming encoder has no size in its header, and that call can throw a `ZstdException` instead of returning a usable number. Even when it does not throw, the fallback `Zstd.decompress(raw, raw.length * 4)` assumes the output is at most four times the input. Highly compressible data breaks that assumption. Raising the multiplier would only move the limit. The real fix is to decompress through `ZstdInputStream` into a growing `ByteArrayOutputStream`. I keep `raw.length * 4` only as the initial capacity hint. The known-size fast path stays as it is, with its check on the actual decompressed length. I also treat a throwing `getFrameContentSize` as size unknown and fall through to the stream.

For decoding I catch `RuntimeException` around `decodeBody`. Both the zstd errors and the gzip helper's failures probably surface that way; I should confirm what `gunzip` throws. A body that cannot be decoded will never decode on a retry, so I log it at error level, count the key as done so it is not fetched again, and continue. I do not want that failure to abort the poll.

Instead of writing to `processedKeys` inline, I collect finished keys in a local list and add them only after the loop completes. If a non-transient error escapes, none of that poll's keys are marked, so the objects are re-read next time rather than silently dropped. I track whether any transient GET failed. If one did, I leave the cursor where it was, so the next listing covers the failed object again. Objects that already succeeded are then probably filtered out by the `processedKeys` check earlier in the loop. I still need to verify that check exists and runs before the GET, or successes would be emitted twice.

One edge case is that a key which keeps failing transiently pins the cursor, so each later poll re-lists from the same point. That is acceptable but adds listing cost. It also makes `processedKeys` grow until the cursor advances. Another is the stream loop: it stops on a read of zero or less, and end of stream returns -1. An `IOException` from the stream is wrapped in a `RuntimeException`, so the skip path handles it.

The existing round-trip test should gain a streamed zstd object written with `ZstdOutputStream` alongside the sink-written one. For zstd it should expect two records, both byte-equal to the original value, and it must declare `throws Exception` because of the stream. Worth adding separately are a test that a corrupt body is skipped while its neighbours still come through, and a test that a transient GET failure leaves the cursor unchanged so the object appears on the next poll.